Button setup currently pulls its helpers from more than one place: the mixed-case style check lives in a separate helpers package, and there is no single call that both sets a label and makes it bold. Button code should find everything it needs in one utility.

ButtonUtils already has a setBoldText(Button, boolean) that switches the typeface, plus setNormalTypeface and the margin and height helpers. PCButton imports getButtonHeight and setBoldText from ButtonUtils, but it takes isMixedCaseStyle from a separate helpers package. Callers that want a bold label also have to set the text and then the bold flag themselves. I'll add a setBoldText(Button, String) overload that sets the text and then delegates to the existing boolean version, so the typeface logic stays in one place. I'll also add isMixedCaseStyle() to ButtonUtils, returning BrandingHelper.isAlternateBrand(), and point PCButton's import at it.

The old top-level isMixedCaseStyle may still have other callers. I need to check before removing it, and it should keep the same meaning. A test should pin down that the new overload sets the text and applies the bold typeface. It should also check that isMixedCaseStyle follows the alternate-brand flag.